The sound helper class carries small bits of noise: float volumes written as casts of double literals, and a load method that stores its result in a local only to return it. These should be tidied for readability and lint cleanliness, with no change in playback behaviour.

SoundManager sets leftVolume and rightVolume with (float) 0.5, and play2 passes (float) 0.1 for both channels to soundPool.play. Those are double literals narrowed by a cast, which lint flags and readers have to parse. Writing 0.5f and 0.1f produces the same float values, so volume, priority, loop count and rate all stay as they are. In load, the local id is assigned and immediately returned. Returning the result of soundPool.load directly reads better and keeps the same asynchronous contract described in the comment above it.

This is part of a wider cleanup. The activities drop redundant AdView casts on findViewById and remove unused locals, so I keep this class to the same kind of purely cosmetic edit. Nothing here needs a behavioural test. A quick manual check that sounds still load and play at the same volume is enough.